When retry is enabled and a page keeps finishing without a title, the web view reloads it endlessly, because every reload lands back in the finish callback. A titleless page should be reloaded only once, so the client cannot loop forever.

Today, onPageFinished checks state.retry and calls view.reload() whenever view.title is null or empty. The reload fires onPageFinished again, so a page that never gets a title reloads forever. The comment even says so. What is missing is some memory of what has already been retried. I'll keep a nullable field on WebPageClient holding the last URL I reloaded. On a titleless finish I reload only if url differs from that field, and I record it before reloading. When a page finishes with a title, I clear the field, so a later visit to the same URL gets its one retry again.

I'm keying on URL rather than a plain boolean or counter so that moving to a different titleless page still gets its own retry. One edge case: if the reloaded URL differs from the first, for example after a redirect, it can earn one more reload, but that still ends. A test should load a page that never has a title and check that reload is called exactly once. It should also check that a titled finish resets the field so the next empty-title finish reloads again.